The history screen's legend chips and pie-chart centre texts are styled with bare numbers: a chip text colour written as a negative hex literal, and text style spans built from a plain zero. Someone reading the code has to know, or trust a comment, that these mean opaque white and normal weight. The code should state its intent directly with the platform's named values, so it is easier to read and review. What users see on screen must not change at all.

In the legend-chip setup the chip's text colour is set with -0x1. As a 32-bit ARGB int that is 0xFFFFFFFF, which is opaque white. In generateCenterMoneyPieChartText, the neighbouring centre-text builder and generateCenterOrdersPieChartText, the non-enlarged part of each SpannableString gets StyleSpan(0), and only one of the three places carries a comment saying that style 0 is Typeface.NORMAL. The values are correct; they are just opaque to read, and the comment is the only hint.

I'll use Color.WHITE and Typeface.NORMAL. They are the same ints, so rendering stays exactly the same. Once the constant names the value, the "Style 0 is Typeface.NORMAL" comment adds nothing, so I drop it. The comment on mutate() and the comment about firstLineEnd still explain behaviour that isn't obvious, so they stay. I'm deliberately not touching the span ranges or the size factors. That includes the case where there is no newline, firstLineEnd is -1, and the normal and 1.5x spans start at 0 and cover the whole string. I'm also not changing how the spans are flagged. This is purely about readability.

The main thing that has to change alongside is imports. The file probably needs android.graphics.Color and android.graphics.Typeface, and I still need to check whether either is already imported. I should make sure it's the android.graphics classes and not a Compose or other Color type that happens to be in scope. A test, or a quick check, should pin down that the chip text colour is still 0xFFFFFFFF. It should also confirm that the StyleSpan in each centre text still reports style NORMAL over the same ranges, and that the relative-size spans are unaffected.